Several activities keep a public field named `userId` that actually holds the access token read from `SharedUtil.getAccessToken()`. That token is then passed to presenters for logout, account deletion, task loading, coin conversion and profile updates. The misleading name invites mistakes, such as someone passing a real user id where a token is expected. The field should be named for what it holds, with no change in behaviour.

In the user-settings activity, `initData` stores `SharedUtil.getAccessToken()` in a field called `userId`. `onAccountCancel` then passes it to `presenter.unsubscribe`, and the logout path passes it to `presenter.logout`. The doc comment above the field already says it is read from SharedUtil and used by both requests, so the only thing wrong is the name. The same pattern appears in the bind-phone, authentication-center, gold/score conversion, nickname, task-center and tag-selection activities. I rename the field to `access_token` in each, at its declaration, its assignment and every presenter call, plus the comment in the authentication center that mentions `userId`. I match the snake_case name the others use, even though it breaks Java camelCase, because one consistent name across the activities matters more here.

These fields are public, so something outside these classes might read `userId` directly. The compiler will catch that, but I still need to check that nothing does. The presenter parameter names probably still say userId and may deserve a look, though I leave them alone here. The logout order stays the same: `isPhoneBind` is still read before `clearUserInfo`. This is a pure rename, so a test only needs to pin down that the presenter calls receive the stored token unchanged.